The request callbacks in BindPhoneActivity override one-letter methods `c` and `b` on OnHttpListener. Callers cannot tell which one handles success and which handles failure. They should use the listener's descriptive success and failure callback names, the same as the other screens that call EasyHttp.

BindPhoneActivity makes two EasyHttp requests: the verification-code request through GetCodeApi, and the bind request that returns HttpData<UserBean>. Each passes an anonymous OnHttpListener that overrides `c(HttpData<...>)` for success and `b(Exception)` for failure. From the bodies you can tell which is which. The success handler starts codeCountdown, and the failure handler stops it and shows the error hint. The names themselves say nothing. The callbacks are being renamed across the project to `onSucceed` and `onFail`, with GetCodeAcivity, CollectionDetailsActivity, ReceiverActivity and the dialogs moving too. So this file has to follow, or its overrides stop matching the listener and it no longer compiles.

I am only renaming the two overrides in each listener. The bodies stay as they are. The 500 ms delayed toast and navigation on the bind path, which the existing comment notes, is left alone. It needs a separate look rather than being mixed into a rename. Other OnHttpListener implementors in files I haven't touched here still need checking. The project compiling is the main check. A test should confirm that a success response starts the countdown and a failure stops it.